Our date/time pickers are built on bare top-level packages such as `pickerview`, `pickerbuilder` and `pickerlistener`. These don't match the upstream Android-PickerView library's `com.bigkoo.pickerview` namespace that we want to depend on. The vote edit screen and the other marketing and POS screens that open a time picker need to compile against the upstream library. The picker's behaviour and custom layouts must stay exactly as they are.

In VoteEditActivity the time picker is built with TimePickerBuilder from `pickerbuilder`, listens through OnTimeSelectListener from `pickerlistener`, and shows a TimePickerView from `pickerview`. Its custom `pickerview_custom_lunar` layout is wired up through an anonymous OnCustomLayoutListener. The same pattern repeats in GroupBuyingActivity, CopyBuyingActivity, SecKillActivity2, BargainEditActivity, AddRuleActivity, PosNormalReturnSettingBatchActivity and the Kotlin PosCashierPaymentActivity. The Kotlin file also imports OnDateSelectListener from `listener`. Those package names don't line up with the upstream library, so every call site has to move over together.

The upstream API looks like a drop-in match. The builder, views and time-select listener keep their names under `com.bigkoo.pickerview.builder`, `.view` and `.listener`. The custom-layout callback is named CustomListener and still has `customLayout(View)`. So I only need to swap imports and rename the anonymous class type. The bodies, `setDate`/`setRangeDate` and the layout resources stay as they are. I'm not adding a local adapter interface, because that would keep the odd namespace alive. The build dependency and any leftover `pickerlistener` users in files I haven't touched still need a look. A compile check is the key test, plus a manual check that the finish button in the custom layout still returns and dismisses.